The account screen crashes or misbehaves when server replies are not what it expects. A reply with no body crashes the profile and bank-detail handlers. An error body that isn't valid JSON crashes instead of being ignored. A 2xx reply other than 200 is treated as an error. If the photo file can't be created, the camera still launches. Phone-number OTP confirmation should let the server decide whether the typed code is correct, with no comparison made in the app. The screen should stay up and handle each of these cases calmly.

Today the `onResponse` handlers for the boy details and bank calls dereference `response.body()` directly. Retrofit returns a null body for any unsuccessful response, so a 4xx or 5xx on either call crashes with a NullPointerException before anything useful happens. The error-toast blocks further down test `response.code() != 200`. That means a 201 or 204 also gets treated as an error and goes down the path that reads `errorBody()`. Those blocks catch only `IOException`, but `gson.fromJson` throws a runtime exception when the body is HTML or otherwise malformed. That also crashes. Other fragments in the project have the same pattern and need the same treatment.

The OTP dialog compares what the user typed against a local `otp` string and sends that same local value to the server, not the typed one. The resend path also puts `otp` into its payload. I want the server to be the one that judges the code. So the confirm button sends `edtotp`'s text as the `otp` field, and the resend request stops carrying an `otp` value. The server's profileedit answers an error for a wrong code. That error should probably reach the user through the existing error-toast path, so I'll check that this holds. Because the app no longer knows whether the code is right, the "Verified" toast goes away. The only local check left is that the field is not empty, so an empty submit doesn't close the dialog or fire a request. I'll also check whether `otp` is still read anywhere else in the class.

For the body checks I'm choosing null guards over restructuring each callback around `isSuccessful()`. That is the smallest change that removes the crash. The existing flow, including `closeloader()` and hiding `lay_bank`, stays as it is when a body is present. For the error blocks, switching to `!response.isSuccessful()` matches Retrofit's own definition of success. Widening the catch to `IOException | RuntimeException` keeps the "show nothing if it can't be parsed" behaviour the code already intends. If `fromJson` returns null on an empty body, the following `getMessage()` throws a NullPointerException. That is a RuntimeException, so it is also swallowed.

In the camera intent, an `IOException` from creating the photo file is only logged. Execution then carries on and puts `imageUri` into `EXTRA_OUTPUT` and launches the camera without a file to write into. Returning from the catch stops that. One gap remains: the boy-details null check doesn't include an else branch, so on a null body I need to check whether the loader is closed somewhere else.

Tests should cover these cases. A 4xx with a null body in both callbacks must not crash. A 201 must not trigger error parsing. A non-JSON error body must be swallowed. The OTP request must carry exactly the typed text. An empty entry must send nothing. The resend payload must contain no `otp` key. A failed file creation must not start the camera activity.